The shared-preferences change listener still uses several project-local helper types: a result utility, a unit type and an error-logger failure helper. It calls the snapshot callback through a method name the callback type no longer offers. It needs to build against the current callback type and the Kotlin runtime, so configuration changes keep reaching listeners and callback failures are still logged.

Right now ConfigChangeListener gets a new snapshot and calls owner.callback.onConfigChanged on it. It stores Unit.INSTANCE from runtime.Unit as the result. If the callback throws, it wraps the throwable with text.font.ErrorLogger.failure. It then reads the throwable back out with runtime.ResultUtil.exceptionOrNull and passes it to AppLogger.warn. The callback type, ConfigSnapshotListener, is now a Function1 that dispatches on kind, so the method to call is invoke. AppLogger is also moving off its local helpers to kotlin.ResultKt.createFailure and other Kotlin runtime types. I'll do the same here: use kotlin.Unit, create the failure with ResultKt.createFailure, and pull the throwable out by checking for Result.Failure and reading its exception field.

The outcome stays the same. A null callback takes the existing else branch, and only a failure produces a warning. A test should check two things. A throwing listener should produce one "配置变化回调异常" warning that carries the original throwable. A normal listener should receive the exact snapshot and produce no warning.